The profile-update screen, like several others that send signed and encrypted requests, keeps its signer and payload encoder typed as unrelated library classes with one-letter names. Their encrypt call is likewise a bare one-letter method. Nobody reading the activity can tell what these objects are or what they do to the request. They should be plain, named app types living with the networking code, so the request path is readable and maintainable. The behaviour on the wire must not change.

Today UserProfile declares requestSigner as androidx.appcompat.view.g and payloadEncoder as com.bumptech.glide.load.model.f. It builds them in onCreate, the latter with an odd (Object) null constructor argument. On submit it signs a JWT built from requestParams and requestFields with the signer, then calls payloadEncoder.m on the token to get the string it enqueues. Those names say nothing, and tying request security to classes that look like they belong to appcompat and Glide makes the code fragile and confusing. I want dedicated RequestSigner and PayloadCipher types in the connectivity package, next to RetrofitClient. The encoder's single operation should be named encrypt, and both should be built with no-argument constructors. I could add thin wrappers around the existing classes, but the same pair is duplicated across TransferCoins, UPIDetails, WinHistory, BidPlace and probably more. Swapping the field types at every use site is cleaner than layering adapters.

Every activity that holds these fields has to change together. That includes all three UPI branches and the inline chain in WinHistory, so no caller still expects m or the old constructor. The tokenBuilder.sign call must still accept the new signer type, and that needs a look. A test should pin down that signing plus encrypt produces the same output the server accepts today for a fixed header and payload.